The TrackerFacade tracking API names its public methods with stray numeric suffixes, such as setContext2, trackPageView2, lock2 and trackEvent3. Callers have to remember which suffix goes with which method. The API should use plain, consistent names everywhere it is called, so it reads cleanly and is easier to use correctly.

Right now StartDialogActivity calls TrackerFacade.setContext2, setRootTag2 and trackPageView2 in onCreate, and trackPageView2 again in the "later" notification path. Every other caller uses the same suffixed forms, including AlarmReceiverService, C2DMNotificationAbstract, JacketActivity, IntentReceiverActivity and the TrackerFacadeTest cases. The suffixes carry no meaning I can find. The two-argument trackEvent3 even sits beside trackEvent2, so the numbers are inconsistent as well as noisy. I'm renaming the methods in TrackerFacade itself rather than adding unsuffixed wrappers, because keeping both sets would keep the confusion alive.

The renamed trackEvent(String, String) overloads with the single-argument trackEvent, and the two arities keep them apart. All callers must move in the same step or the build breaks. The remaining callers and the rest of TrackerFacade past lock, for example unlock and dispatch, still need a look. The existing TrackerFacadeTest cases, with their calls updated, should show that behavior is unchanged. The page-view paths, lock/unlock pairing and the stat persistence per root tag should come out the same.